The WebView setup in RLWebView sets its background with a bare literal 0, and the scroll bar comment claims the style constant "is 0". Both make the intent unclear. The code should plainly say the background is transparent, with an accurate comment, and behaviour should not change.

Today the WebView in RLWebView gets SCROLLBARS_INSIDE_OVERLAY as its scroll bar style, clears its cache, and then has setBackgroundColor(0) called on it. The literal 0 is an ARGB int that happens to mean fully transparent, but a reader has to know that to see the intent. The Chinese comment on the scroll bar line also says "为0", which suggests the constant's value is 0. That is a needless claim about a framework constant, true though it is, since the line already names the constant symbolically.

My plan is to swap the literal for Color.TRANSPARENT, which equals 0, so rendering is unchanged, and add the android.graphics.Color import. I will also drop the "为0" wording and keep the part of the comment that explains the overlay behaviour. This is a readability-only change, so nothing else needs updating, and a test would only need to confirm that the WebView background is still transparent.